The flight+hotel test in FlightJobsTest (Tehran to Istanbul, where the first hotel's first room opens the offer's flight change) does not set a cabin class before navigating. It depends on whatever state earlier tests or defaults left behind. The test should set up Economy explicitly so it behaves the same every time.

The test builds a route from IKA to IST and sets AppState.flightHotelStartDate and flightHotelEndDate. It then navigates with action_home_to_flightHotel, submits, and expects a HotelResultFragment. The cabin class lives in FlightHotelDataStore.flightType, which is probably shared session state, and the test never sets it. Its value therefore depends on what ran before, and the search that builds the hotel results and the flight change may depend on it. That leaves the test sensitive to test order.

The fix is to set FlightHotelDataStore.flightType to FlightType.Economy next to the date setup, before navigating. This follows the way the test already seeds AppState directly instead of driving the UI. I could reset the store in a shared setup method instead, but other tests may need a different cabin class, so a local assignment is the narrower step. The test file needs an import for FlightHotelDataStore, and FlightType is already imported.